The UI callback classes, TextFieldUpdater among them, implement a project-local one-argument callback interface, V1.c_2, with a method k. Kotlin and Compose code that expects a standard single-argument function cannot take them. They should work directly wherever a standard one-argument function is expected.

Today TextFieldUpdater implements V1.c_2 and does its work in k: it picks a state by variant and writes the value into it. For case 0 it expects a non-null String; the other cases store the Boolean unchanged. Callers that want a kotlin Function1 probably have to wrap it or go through the private interface. The nested Launcher already holds its onResult as a Function1 and calls invoke on it, yet it still implements V1.c_2 itself. That mismatch suggests the standard interface is where these classes belong.

I'm making TextFieldUpdater implement kotlin.jvm.functions.Function1 and renaming k to invoke, keeping the body as it is. I'm not adding an adapter around V1.c_2, which would keep two parallel callback types. The same change applies to WaveDrawer, JoinTransform, IntentLauncher, the Launcher inside a_2, SliderValueHandler, RowActionHandler, RowAppender, MultiActionHandler, RowFlagUpdater, EntrySubmitHandler and RowRevisionUpdater. Any remaining callers of .k on these classes still need a look. A test should call invoke with each variant and check that the right state gets the value.